The 11x5 chart screens and the other chart activities call shared helpers and callback interfaces by names that no longer match them. The issue-setting callback, the 11x5 data-loaded callback, the toast helper and the loading-dialog show/hide calls have all been renamed. Until every chart screen is brought in line with the new names, the project will not compile. Behaviour must stay exactly as it is today: same toasts, same refresh logic, same reset of cached chart info.

Right now Syx5Q2Chart overrides onIssueChanged in its OnIssueCountAndTimeListener and onSyx5DataLoaded in its OnGetSyX5DataListener. It also calls ToastUtils.showToast for the "请先选择投注号码!" and "尚未开通，无法使用。" messages. The shared interfaces and the utility now use onIssueCountSelected, onDataLoaded and ToastUtils.show. Because the overrides carry @Override, the old names no longer compile. I am renaming each call site in place. I am not adding bridging methods in the interfaces, because that would leave two names for one event. The method bodies stay the same. issueMultiple is still assigned and chartInfo still cleared on selection. On load success the pager data is still set and chartInfo stored. The lotId == 0 early return is untouched.

The same pass covers the sibling screens: Zu2, Zu3, Q1, Q3 and Rx, plus K3CombinationChart's toasts. Rx also switches loadingDialog.showLoading/hideLoading to show/dismiss. I still need to grep the rest of the project for leftover showToast, onIssueChanged, onSyx5DataLoaded, showLoading and hideLoading uses. I also need to confirm the parameter lists of the renamed callbacks are unchanged. The best test is a clean build. Beyond that, a quick check should confirm the issue-setting dialog still triggers a refetch and the empty-selection toast still appears.